The Robolectric test classes for the player, downloads and pay screens each carry their own copies of the same setup. Each one makes the DLNA service (ClingUpnpService) bindable, sleeps past the 500 ms click guard before a tap, and routes an xbmg:// link through MoreLinkHelper while working around its one-second guard. The copies have drifted. VideoPlayTest retries the route up to eight times with short sleeps, DownloadTest sleeps once, and PayTest does not wait at all. The goal is one shared, consistent way to do these things in the common test base. Then a test that opens a screen from a link or taps a guarded button behaves the same everywhere and stops depending on which test ran before it.

VideoPlayTest's open(link) first calls its private bindable(). That helper registers ClingUpnpService's binder on the application's shadow, because Robolectric otherwise hands bindService a null binder. open(link) then calls MoreLinkHelper.dealUrlRoute up to eight times, sleeping 200 ms between tries until an activity is started, since the router drops links within 1 s of the last one. The click(View) helper sleeps 600 ms before performClick to get past the 500 ms click guard, and then idles the main looper. openDownloaded also calls bindable() to get the application. DownloadTest repeats the bind registration and link routing inline with a flat 1100 ms sleep, and PayTest routes "xbmg://vipbuy" with no wait.

I'm moving this into AppTest as protected static helpers. tap(View) sleeps past the click guard and clicks. routeLink(link) sleeps 1100 ms and returns the next started intent. openLink wraps routeLink to build and set up the activity. dlnaBindable() does the service registration, and it has to land in AppTest along with the rest. The sign-in flow in AppTest uses tap too. I'm picking a single fixed wait in routeLink over VideoPlayTest's retry loop. The loop hides how long the guard really is, and if the router still refuses the link after eight tries it quietly hands a null intent to buildActivity. A fixed 1100 ms, just over the 1 s guard, is predictable. It costs a bit more time per link. Where that matters, linkGuardOff() can clear the router's lastClickTime through reflection.

In VideoPlayTest, open(link) shrinks to dlnaBindable() plus building the activity from routeLink(link). click keeps its looper idle but delegates the wait to tap. openDownloaded calls dlnaBindable() and builds its intent from RuntimeEnvironment.getApplication() directly, since nothing returns the application any more. The Application, ComponentName and ClingUpnpService imports go away. I still need to check that nothing else in the file uses bindable(), and that the remaining imports stay used. DownloadTest drops its local click in favour of tap. PayTest's webView finder moves to AppTest as well, and its WebView import comes along with it.

The behaviour the existing tests check shouldn't change. The player still opens from a link with DLNA bindable, and downloaded ids still play. These tests should now pass in any order: a link routed right after an earlier one in the same JVM has to reach its screen, not come back as a null intent. Re-running VideoPlayTest, DownloadTest and PayTest together is the check.